When login or the two-factor step fails with an error that is not one of the recognised kinds, the login screen shows no error. After a failed login the sign-in button can also stay stuck loading. Any failure should show a generic bad-request error, and the button should be usable again.

In `LoginViewModel`, both the two-FA request flow and the login flow have an error handler that only acts inside an `if`. That condition is probably a check that the throwable is a `UtilitaException`. Inside it, the code maps the kind to a server error state, and the login path also calls `onLoginError(throwable)` and resets the button. Any other throwable falls through silently. No serverError is set, and in the login path `updateSignInButtonLoadingStateState` is never set back to `READY`, so the spinner keeps running.

I'll add an `else` to each handler. For two-FA it calls `updateTwoFAServerErrorState` with `BAD_REQUEST`. For login it calls `updateLoginServerErrorState` with `BAD_REQUEST` and resets the button to `READY`. Reusing the existing `BAD_REQUEST` kind avoids inventing a new error category. It also matches the `else ->` fallback the `when` already uses. Whether the two-FA fallback should also reset the sign-in button still needs a look.

`TwoFactorAuthViewModel` needs the same fallbacks: a dialog with an error code, plus loading states reset. Tests should emit a non-Utilita exception from each flow. For login they should assert the `BAD_REQUEST` server error and a `READY` button. For two-FA they should assert the two-FA error state.